User lists in menu mode do not render their rows properly. The adapter treats the list's configured mode as if it said how rows show selection, and menu mode is not handled as its own case. Menu lists should show a per-row action menu with no selection checkbox. Selectable lists should show a checkbox per row, and plain lists should select nothing.

Right now `UserListAdapter` sets `selectionMode` from `userListConfiguration.getMode()`. That value is the list's mode (Menu, Selectable or plain), not the selection mode that the row-binding branches switch on, such as `SingleWithoutActions`. Those are two different ideas. I want the configuration to turn its mode into a selection mode that the adapter can consume: Menu becomes a Menu selection mode, Selectable becomes `MultiWithActions`, and anything else becomes None. I am putting that enum inside `UserListConfiguration` and importing it here, and the row class imports it too. I am not reusing the check component's own `SelectionMode`, because that one only covers Single or Multiple.

When binding a row in Menu mode, only the selection icon should be hidden. The menu icon's visibility should be left alone, the same way `SingleWithoutActions` already leaves it, because the holder probably sets it through `AdminActionMenu.showMenu`. So I am folding Menu into that branch and updating its comment. Menu is not selectable, so anything that checks `isSelectable` should treat it like None. Tests should cover the mode-to-selection mapping, including the default case. They should also check that a Menu row hides `iconSelection` and does not force `iconMenu` to GONE.